The interstitial loaders read each ad network's placement from a differently named field on the ad config: unitId for Unity and FAN, ironSourceId for IronSource, and appOpenUnitId for AdMob app-open. The config type also lives in a package called config, apart from the other ad model types. This makes it hard to see which id a load actually uses, and every network needs its own field. The loaders should take the interstitial placement from one shared field and the config from the ads model package. Logging and debug placement behaviour must stay the same.

Right now InterstitialLoader imports AdConfig from config.AdConfig. Its three branches read two different fields. The IronSource branch logs adConfig.ironSourceId before it sets the static interstitial listener. The Unity branch logs adConfig2.unitId and passes it to UnityAds.load. The FAN branch builds its placement from adConfig3.unitId unless AdsSettingsLoader.debug is set, in which case it uses "YOUR_PLACEMENT_ID". Sibling loaders such as AdLoader and AdmobAppOpenLoader follow the same per-network field naming.

What I want is for AdConfig to come from adsmodel and to expose interstitialId for interstitial placements. The app-open loader gets openAdId. The logging helpers get names that say what they do: LogHelper.appendAndLog and AdLogHelper.logLoad. Every call site in this file has to move to those names at once, because the old ones will no longer exist. I thought about keeping ironSourceId and unitId as aliases, but that keeps the confusion the task is about. The new FanLoader and FanInterstitialLoader already read interstitialId, so a single name matches them.

Behaviour should not change. The FAN branch still creates fanAd only when it is null, so a later load reuses the id from the first call. The debug literal still replaces the configured id, and the comment has to refer to interstitialId now. The IronSource listener still goes onto the static API before the load starts. The else paths that check activeCheck2.isActive() are untouched. One thing still needs a look: the config parsing that fills AdConfig. The old ironSourceId and unitId values must now land in interstitialId, or the loads will get empty placements. Other files that import config.AdConfig or call the old helper names need the same update, including AdLoader's Vungle, AdMob and IronSource branches, and the listener type in AdmobAppOpenLoader's constructor.

A test should build an AdConfig with only interstitialId set and check that the Unity, FAN and IronSource paths use that value when debug is off. With debug on, FAN should use "YOUR_PLACEMENT_ID". A second load should reuse the existing fanAd rather than build a new one.